Marking several recipes as favourites at once by their fav ids does not work. With more than one id the statement comes out malformed, and nothing gets marked. Passing any number of ids should set isFav on every matching recipe and return how many rows changed.

Right now countByIds writes "UPDATE recipes SET isFav = 1 WHERE fav_id = " and then has n_2.a append one placeholder per id. The comment above that call says it produces a placeholder list, so for two ids the result is "fav_id = ?,?", which is not valid SQL. Even with one id it leans on a bare equality while the helper clearly expects a list. The fix that matches the helper is to wrap the placeholders in "IN (" and ")". Switching to a loop of single-id updates would throw away the one-transaction write that i0.b_2.d already gives, so I'm not doing that. The binding in runSetFavByIds probably already binds each id in order, but I still need to check it.

One edge case is an empty array. The comment says an empty array yields an empty placeholder list, which gives "IN ()". SQLite may reject that, so it needs a look. It may need an early return of 0. Tests should cover one id, several ids (checking the returned count and that isFav is 1 on exactly those rows), ids that match nothing, and the empty case.